The test driver's pull-down gesture cannot refresh a pull-to-refresh list once the list has been scrolled away from its top, for example after paging to the end with a pull up. The Invest and Funds tests therefore call the activity's `onPullDownToRefresh` directly to get page 1 back, so the real gesture path for refresh is never tested. I want pulling down in tests to behave like a user's pull: go back to the list's first row, drag, and trigger the refresh. Those tests can then use the gesture and expect the first page of 10 rows again.

Today `pullDown` puts a finger at the middle of the view and drags down in 20-pixel steps up to 400, then idles the main looper. It never scrolls anything. `pullUp` first scrolls the list to its last row with `setSelection`, calls `idle()`, and then runs its own copy of the same drag loop with the sign reversed. After a test has paged a list with `pullUp`, the list sits at its end. A downward drag from the middle then just scrolls rows, or is ignored, because the pull-to-refresh view is not at its top. That is probably why the tests call `onPullDownToRefresh` by hand.

There are two likely causes, and I want to fix both. First, `pullDown` has to scroll a `PullToRefreshListView` back to position 0 before dragging, just as `pullUp` scrolls to the end. Second, a plain `idle()` after `setSelection` probably does not let a frame pass, so the new layout may not be in place when the touch events arrive. I'll advance the looper clock by a short `idleFor` before dragging, so a list laid out anew shows the row it was scrolled to. There is also a third problem in `PullToRefreshListView`'s readiness check. It requires `getFirstVisiblePosition() == 0`, but the folded pull header at position 0 has no height, so the list can begin its rows at position 1. That check should accept position 1 as well.

I could keep calling `onPullDownToRefresh` directly. That would skip the gesture and the readiness logic, which are exactly what went untested. I could also add scrolling and the frame wait to each method separately, but then the two drag loops would keep drifting apart. Instead I'll share one private drag routine that takes a direction of 1 or -1, and have both public methods do their scroll first. `pullDown` still accepts any `View`. For a view that is not a `PullToRefreshListView`, it skips the scroll and only drags.

In InvestTest and FundsTest, the direct `onPullDownToRefresh` calls become `AppDriver.pullDown` on the same list. Each test then waits for 10 rows again, which pins down that a real pull down after paging to the end resets to page 1. The earlier `pullUp` steps in those tests should keep passing through the shared drag routine.